The helper that returns an editor for the application-wide SharedPreferences is called `edit2`. The name says nothing about what it edits, and a reader can't tell it apart from any other editor accessor without opening `PrefsUtils`. It is called from many places: session, push-token, cache, search-history, WeChat login and application startup code. Every one of those call sites reads ambiguously. The accessor should have a name that states it edits the app preferences, and behaviour must stay exactly the same.

Right now `PrefsUtils.edit2(QijiApplication)` just returns `getAppPrefs(app).edit()`. It is the write-side twin of `getAppPrefs`, but the name hides that. `SessionPrefs` and `UserUtils` subclass `PrefsUtils` and call it unqualified. `CacheUtils`, `AppPrefs`, `WXEntryActivity` and `PalaceApplication` call it as `PrefsUtils.edit2`. `SearchBanner` even reaches it as `SessionPrefs.edit2`, going through the subclass. That is exactly the confusion a vague name invites. I'll rename it to `editAppPrefs` so it pairs with `getAppPrefs`.

I'm doing a plain rename rather than keeping `edit2` as a deprecated alias. An alias would leave two names for one thing, and since every caller is inside the project I can update them all at once. The body stays the same, and so do the parameter type `QijiApplication` and the return type. Passing `PalaceApplication` keeps working, probably because it extends `QijiApplication`. Each call site keeps its existing put/remove/commit chain. For example, `setPushToken` still only writes when the value differs from `app.pushToken`, and `clearLoginInfo` still removes the same three keys before resetting the in-memory fields.

The part that needs care is completeness. Further files probably call `edit2` too, so I'll search the whole project for any remaining reference, including qualified ones through subclasses like `SessionPrefs.edit2`. The compiler will flag any I miss. No behaviour changes, so a test only needs to check that an editor from `editAppPrefs` writes to the same store `getAppPrefs` reads. A round-trip check fits, such as `setPushTag` followed by `getPushTag`.